The message fragment (MsgFragment) does not compile. It imports classes from the retired android.support.v4 packages, and its tab-selection listener overrides methods named `a` and `b` that don't match the tab library's `OnTabSelectListener`. The screen should build against AndroidX, and the tab callbacks should hide or show the add-friend button on tab switches.

Right now MsgFragment pulls Fragment, ContextCompat and ViewPager from android.support.v4. Its anonymous `OnTabSelectListener` declares `a(int)` and `b(int)` with `@Override`. The listener's real methods are `onTabSelect` and `onTabReselect`, so those overrides don't line up with the interface. The code in `a` is the actual logic: on position 0 (the message list) it hides `tvAddFriend`. I'm keeping that body exactly as it is and only renaming the methods so they bind to the interface.

The same cleanup probably needs to happen across the other fragments and activities in the project. That means swapping support imports for their AndroidX equivalents and giving calls to unclearly named methods like `cn.jzvd.e.a()` and Glide's `i_2` their proper API names. In this file it's just the imports and the two listener methods. Reselect stays a no-op. A check should confirm that selecting tab 0 hides the add-friend button and that selecting other tabs follows the existing branch.